The timer fields in GameState have misleading names. `elapsedTime` actually holds the start timestamp of untimed play, and `sessionStart` holds the moment a pause began. Readers and tests misread what the clock measures. Rename them so each name says what it holds, with no change in behaviour.

`elapsedTime` is never a duration. The level-menu handler sets it to System.currentTimeMillis(), and resumeHud sets it to now minus playTime. playStart returns it for untimed modes. adjustTimers moves it forward by the paused span. So it is the start timestamp of untimed play, and `untimedStart` describes it. `sessionStart` is stamped only when Back opens the in-game menu or when the app pauses while timing. adjustTimers and saveGame treat it as the start of the pause, so `pauseStart` fits. I'm renaming rather than turning these into true durations because the arithmetic in adjustTimers and saveGame depends on them being timestamps, and rewriting that would risk behaviour changes.

Every reference has to move together: the GameState declarations, CrossPixCanvas, including its comments, Platform.resumeHud, and the tests. SaveTest polls and asserts against the untimed start, and PuzzleTest uses both fields. The tests should keep pinning the same things: a pause of over 300 ms shifts both start timestamps forward by at least that much, and a restored game's untimed start puts at least the saved play time behind it.